The filter popups have misleading names that make the code hard to follow. In the address popup, the horizontal slide animations for the second list are named as if they shake. The view returned from onCreatePopupView is stored in a field called `inflater`, although it is the inflated popup view and not an inflater. Show-animation locals also have names that don't fit: an alpha-style name in one popup and an X-axis name in another, when both translate on Y. The sort popup and the main fragment have similar opaque parameter names. Please make the names match what each thing actually is, with no change in behaviour.

In AddressPop, two TranslateAnimation fields move the second RecyclerView horizontally by the screen width minus 140dp over 300 ms. One slides it in when a city is picked. The other slides it out when cancel is pressed, and it has a listener attached. Both are called `shakeExitAnimate` and `shakeShowAnimate`, which suggests an oscillation that never happens. `slideExitAnimate` and `slideShowAnimate` describe them correctly. The constructor values, the durations and the listener stay as they are. Only the identifiers change at the declaration, the setup, and the two places that assign them to the RecyclerView's animation.

The lateinit `inflater` field is the bigger problem. onCreatePopupView assigns it the result of createPopupById(R.layout.pop_address), so it holds the root popup view. The init block and onClick then call findViewById on it for bt_cancel and bt_confirm. Anyone reading `inflater.findViewById` would reasonably expect a LayoutInflater. I'll rename it to `popupView`. I keep it as a separate field and don't switch these lookups over to `popupWindowView`. That would change which object the lookups go through, which is more than a rename. Probably both refer to the same hierarchy, but I don't want to rely on that here.

The comment above the click-listener registration says the code relies on onCreatePopupView having assigned the field before the block runs. It has to name the new field, or it becomes misleading in the same way. The ordering constraint itself stays: the property is still lateinit, and it is read from init. So the rename must not move the declaration or the assignment relative to that block.

In initShowAnimation, the local `showAlpha` is a TranslateAnimation that drops the popup from one screen height above over 400 ms. There is no alpha at all. ListSortPop has the same animation in a local called `translationX`, but it moves on Y. Naming both `translation` keeps the two popups consistent without claiming an axis.

ListSortPop also uses `inflater` for its popup root, created from R.layout.pop_list, with the same lookups in init and onClick. It gets the same `popupView` rename. A few other renames go with it. The `data` setter parameter `packageList` becomes `value`, the Kotlin convention, since these items aren't packages. The `s` parameter of showPopupWindow becomes `selectedId`, because it is compared against bean.id. In MainFragment, onClick's `p0` becomes `v`, matching how the popups name the same parameter. Since `inflater` is a public member, I still need to search the rest of the project for outside references before renaming. The fields are probably only used internally, but I'll confirm.

Nothing here should change runtime behaviour, so verification is mostly compilation plus a short manual pass. Open the address popup and check that it drops in from above. Pick a city and check that the court list slides in. Press cancel and check that the list slides back out and both lists reset to "全部". Press confirm and check that the selection is delivered. Do the same for the sort popup: cancel resets to "全部" and confirm calls the listener. A test that clicks bt_cancel and bt_confirm would confirm that the renamed field is assigned before the init block registers listeners on it.